The tab strip loop in the mystery box screen uses a loop counter called `make`. The name says nothing about what the variable holds, which is the index of the tab being drawn: 0 for the first tab, 1 for "Possible rewards". Anyone reading how the selection state, the animation keys and the click handling depend on it has to work that out first. Please give it a name that describes it. This is a readability cleanup only. The tabs must look and behave exactly as they do now.

The tab loop runs twice over the `labels` array. For each pass it works out whether that tab is on by comparing the counter against 1 and against `rewardsTab`. It measures the label, builds the tab `Rect`, and uses the counter in two `ctx.anim` keys: `K_TAB | make` for the hover fade, and that value XORed with `0x5eL` for the selection fade. It draws the label, and on a click it sets `rewardsTab` from the counter. The counter is simply the tab's index, but the name `make` hides that, so the comment "Tab 0 is on when rewardsTab is false" has to do the explaining.

I'll rename it to `tabIndex` at every use inside the loop and change nothing else. I'm not reshaping the loop into a for-each or turning the two tabs into an enum. The animation keys are built from the integer index, so a purely mechanical rename keeps those keys the same from frame to frame, and the hover and selection fades stay stable. This matches the other naming cleanups being done next to it, such as `r2` becoming `rarity` and `few` becoming `single`.

The counter's scope ends with the loop, so nothing outside needs to change. The main risk is missing one occurrence, which would make compilation fail rather than quietly change behaviour. A check should confirm three things. Tab 0 is still selected when `rewardsTab` is false. Clicking tab 1 still sets `rewardsTab` to true. The hover and selection fades still run on keys that are separate for each tab.